Some text is nearly invisible on the app's dark screens because it renders in a dark colour. This affects the RUT typed into the workshop verification form, the country names in the settings country picker, and the admin panel's workshop search field. All of it should render light and readable.

My guess is that these screens paint dark backgrounds themselves while the Material colour scheme still supplies light-theme content colours. Text fields and dialog text then fall back to dark defaults. The fix belongs at the theme or colour-scheme level, not in per-component colour overrides on each field or dialog. Patching each call site would miss other text fields and dialogs that use the same defaults. Which theme values need to change is still something I have to check.

To pin this down in tests, I need a check on the actual drawn colour, not just that the node exists. I'll add a test helper that calls the node's GetTextLayoutResult semantics action and requires the laid-out style colour to have a luminance above 0.7. For text fields, the check has to run after input, so that the typed text is what gets measured. For the admin case, I'll match the field that has a set-text action and the search text, so it doesn't hit a card title. An unspecified colour should have low luminance and fail, which is the behaviour I want.